The reminder-class DAO refers to its persistence library through short names that are hard to follow: a base class `a_2`, a property type `f_2`, a statement type `c_2`, config and database types under `org.a.a.*`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(i, v)`. These don't match greenDAO's public API, so the class is hard to read and can't build against the library as published. It should compile against greenDAO's documented types and methods. The REMINDER_CLASS table layout, column order and the 1/0 storage of isChecked must stay exactly as they are.

Today `ReminderClassDao` extends `a_2<ReminderClass, Long>` and declares its five columns as `f_2` instances. Each takes an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` database and pass their SQL strings to `db.a(...)`. The `bindValues` overload that takes a `c_2` statement calls `stmt.d()` first, then `stmt.a(index, value)` for each column. Where these names come from is unclear. What matters is that they aren't greenDAO's API.

The shapes make the mapping fairly clear. `f_2`'s constructor arguments match greenDAO's `Property`. The generic base with entity and key types matches `AbstractDao`. The config passed to `super` is a `DaoConfig`. The database parameter is greenDAO's `Database` wrapper. The statement is a `DatabaseStatement`.

The method names need more care, because `a` is overloaded with different meanings on different receivers. On the database it receives a full CREATE or DROP string, so it is `execSQL`. On the statement it receives a 1-based index and a long, so it is `bindLong`. The no-argument `d()` runs before any bind, so it is `clearBindings`. The comment next to the isChecked bind says the encoding has to match the SQLiteStatement overload. That overload probably already uses `clearBindings` and `bindLong`, which is another reason to prefer those names.

I could add thin adapter classes under the current names that forward to greenDAO. That would keep the call sites as they are, but it would make every future reader decode the short names again. It would also add a layer that does nothing. Retargeting the imports, the superclass, the constructor and static-method parameter types, and the method calls is more direct. It also leaves the generated-DAO structure the way greenDAO expects it.

Several things must not move. The property ordinals stay 0 to 4, and the bind indices stay 1 to 5 in the same order. Id is still bound only when it is non-null, so autoincrement keeps working for new rows. isChecked is still written as 1L or 0L. The CREATE TABLE text and the `ifNotExists`/`ifExists` handling stay the same.

This class can't build alone. `ReminderDao`, `CourseRecordDao` and the other generated DAOs need the same retargeting, and a DAO for reminder details needs to be written against the same API. `DaoSession`, the master/schema class and any callers that use `Properties` in query builders probably need a look as well. The build file has to declare greenDAO so these imports resolve. The unchanged `readEntity`/`readKey`/`updateKeyAfterInsert` methods may use similarly unclear names and should be checked too.

A test should create the table on an in-memory database through `createTable`. It should insert one ReminderClass with isChecked true and one with false, then read both back. The test should check the four field values and confirm that ids were assigned when none were given. It should also confirm that `createTable(db, true)` can run twice and that `dropTable(db, true)` works on a missing table. Ideally it would also check that the SQLiteStatement and DatabaseStatement paths produce identical rows.